The big-garbage scan screen has several problems. Before the user agreement is accepted, the app-uninstall tile never finishes, so its spinner hangs. The music and video totals are off because the item count is added to the byte total. The large-file scan resets its saved baseline on a different condition than the other scans. The WeChat and QQ deep-clean tiles are never scanned from the main scan sequence. Some database cursors stay open when a query returns no rows. Each tile should finish and show a correct size, and cursors should be released.

The scan entry point calls a fixed set of size scans: video, music, documents, then uninstall apps and unused packages. The WeChat and QQ deep scans, getWxDeepSize and getQqDeepSize, are not in that sequence. They are probably already defined in this class. Their tiles have no other trigger I can rely on, so I'll call them alongside the other scans, after the document scan. I still need to check that they post their own handler messages and cope with running in parallel with the rest.

In the music and video scans, musicSize and videoSize start at listAll.size() and then each item's getSize() is added. The count of items ends up in the byte total, so every reported size is too large by that many bytes. The running total should start at zero. The loop already skips null entries, and that stays as it is.

The large-file scan (the one that ends with getSomePathPPT(qqPath) and writes "clean_biggarbage_file_last_shot_size") resets its stored lastSize when it equals 0. Its own comment says the other scans test for -1. So a real earlier total of zero is treated as "no baseline", while the -1 sentinel is never seen as a reset, and this tile acts differently from its neighbours. I'll switch it to -1 so it follows the same rule as the other scans. I should confirm that whatever first sets lastSize for this tile uses -1 as well.

getUninstallAppListSize returns straight away when UserAuthConfig.isAuthUserAgreement() is false. It never marks mAppInfo finished and never sends APPUNINSTALL, so the handler never updates that tile. It should take the same path as the disabled-preference branch: mark the scan finished and send the message. Both places should check mAppInfo for null first, because this runs early in setup and the existing branch calls setScanFinish with no guard. The alternative is to hide the tile before the agreement is accepted. That touches layout code and leaves a stuck state if the order ever changes, so finishing the tile is the smaller fix.

Cursor handling has two leaks. getDataSize closes the cursor only after a successful moveToFirst loop. An empty cursor is never closed, and neither is one where Long.parseLong throws partway through. Its doc comment says the caller catches and ignores that exception, so the leak is silent. A try/finally that closes any non-null cursor covers every path, and the exception still reaches the caller unchanged. The other query loop near the end of that scan has the same empty-result gap. It only needs an else branch that closes a non-null cursor. I won't restructure it, because its loop body has its own logic inside the outer catch.

Tests should check the following. With the agreement not accepted, APPUNINSTALL is still sent and mAppInfo reports finished. Music and video totals equal the sum of item sizes with nothing added for the count. The large-file tile resets its baseline when the stored value is -1, and keeps a stored zero. Empty cursors and cursors holding a non-numeric size are both closed afterwards. The WeChat and QQ tiles get results after a main scan.